The cart API that the shop pages share (the ShopCarManager2 listener, the manager's accessors and the shop-car widget) is being moved to one consistent set of names. This details page still uses its own names for the callbacks and the widget and manager calls, so it no longer matches that API. Every page should use the same vocabulary for cart-changed, add-animation and minus-animation callbacks, reading the order id, getting the widget presenter, and showing or syncing the dish list. The page's behaviour must stay exactly as it is now.

This page wires itself into the cart in several places. An anonymous ShopCarManager2.ShopCarListener refreshes the footer on a change. The same listener plays the fly-to-cart animation only when a source view is present, and never on a removal. The page reads the current dish and the last order id from the manager in its intent setup. It takes the widget's presenter as shopCarManager. In onEvent it opens the dish list and refreshes items, but only when the manager's current key names this class. onBackPressed collapses the list when it is showing, and otherwise exits. Each of these calls uses names like onShopCarChanged, onDishAdded, onDishRemoved, getLastOrderId, getFootPresenter, isCartListShowing, showCartList and refreshCart.

The shared API now uses one vocabulary on every page. The listener methods are onCartChanged, onAddAnimation and onMinusAnimation. The manager exposes getOrderId. The widget exposes getShopCarPresenter, isDishListShowing, openDishList and syncCartItems. Other pages each had their own variants for the same callbacks: onItemAdded, onDishPlus, onDishReduced. That drift is why the overrides here no longer line up with the interface. The fix is to rename each call site. I am not adding adapters or keeping old aliases, because aliases would keep the scattered naming alive, which is the thing being removed.

The logic has to stay exactly as it is. updateShopCar still calls refreshShopCarInfo and then syncs the widget when it is non-null. The add callback still passes view != null to playAddToCartAnim. The minus callback still passes false. The guard in onEvent, which compares against the current key, is unchanged, as is the null check on shopCarWidget there. The back-press branch keeps calling hideCartList. That name is not part of the rename, so I only swap the visibility check to isDishListShowing. One trap shows up elsewhere: another details activity has its own onCartChanged method, and the renamed listener method would shadow it, so that page needs a qualified outer call. Here the listener's body calls updateShopCar, so nothing collides. It is still worth checking that no outer method in this activity shares the new listener names.

Other files move in step, including the menu fragment, the search fragment, the topic activity and the other details activity. The manager and widget classes, which are not in this file, have to define exactly these names, with the same signatures of (View, int) for the animation callbacks. I also need to confirm that getOrderId returns what getLastOrderId used to return, and that syncCartItems does what refreshCart did. Anything else that still calls the old names probably needs the same update.

The real check is that the project compiles and the overrides carry @Override against the renamed interface, so a wrong name fails the build. Beyond that, a test should confirm four things. A cart change refreshes the footer. An add with a view animates and an add without one does not. A removal never animates. Back with the dish list open hides it rather than leaving the page. The onEvent refresh should run only when the current key is this class.